InternetStateHelper still calls dependency methods by their old names: observeEnrollmentStates, hasHomeNetwork and getFolder. The enrollment, features and folder services now use a different, consistent set of names, so this code falls out of step with them. Align it so it compiles again and behaves exactly as before.

In InternetStateHelper, the internet state comes from a combineLatest over three inputs. One is the paused flag, one is the user's enrollment states stream from enrollmentStateManager.observeEnrollmentStates, and one is isHomeNetworkEnabledForUser turned into a Flowable. When the homeNetwork client flag is on, that last input zips featuresService.hasHomeNetwork() with folderService.getFolder(userId) and requires the folder to have devices. Other callers such as DashboardPresenter are already moving to getEnrollmentStatesStream and getFolderByUserId. So this file has to follow, or it breaks once the old names are gone.

I only change the names at the call sites: getEnrollmentStatesStream for the enrollment stream, isHomeNetworkEnabled as the Single that goes into Single.zip, and getFolderByUserId for the folder Single. I leave the stream shapes, the flag check and the hasHomeNetwork && folder.hasDevices() logic alone. I still need to confirm that isHomeNetworkEnabled returns a Single and not the Flowable, since there is also a separate isHomeNetworkEnabledStream. Tests should show that with the flag off neither service is called, and that with the flag on the result matches the feature value combined with the folder having devices.